The Aztec reader's decode entry point will not take a plain `BinaryBitmap`. Callers must first wrap it in an unclearly named type, `c_2`. Inside, the reader also works with bit-matrix, grid-sampling and decoder-result types from the `com.google.zxing.b` package rather than the library's common ones. Code that encodes with `AztecWriter` and reads back through a `BinaryBitmap` therefore needs extra wrapping glue and cannot share types with the rest of the library. The reader should accept a `BinaryBitmap` directly and decode exactly as it does today.

Today `b_2.a` takes a `c_2` and builds its detector from `image.a()`. From there the matrices are all `com.google.zxing.b.b_2`: the detector's `a_3`, the grid produced by `i.a().a(...)`, `detectorResult.d`, and the code matrix read strip by strip into `rawData`. At the end the text goes into a `com.google.zxing.b.e`, and its fields `b`, `a`, `c` and `d` are read back to build the `q` result. None of this interoperates with `BinaryBitmap`, `BitMatrix`, `GridSampler` or `DecoderResult`. That is why the test helper in `AztecReaderTest` has to build a `BinaryBitmap` and then wrap it in `new c_2(...)` before the reader will accept it.

The fix is to make the signature `a(BinaryBitmap, Map)` and feed the detector `image.getBlackMatrix()`. Every matrix in the method then becomes `BitMatrix`: the detector's `a_3`, the result of `GridSampler.getInstance().sampleGrid(...)` with the same sixteen float coordinates, `detectorResult.d`, and `codeMatrix`. `codeMatrix.b` becomes `getWidth()`, and each `codeMatrix.a(x, y)` becomes `get(x, y)`, keeping the arguments exactly as they are. The spiral reading logic stays the same: the flip/flipBack alternation, the `k` countdown from `size * 2 + 1` while `k > 5`, and the `rawData` offsets. Only the accessor names change. The result is built from a `DecoderResult(null, text, null, null)`, with the same four constructor arguments as before, and read through `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()`.

I considered keeping `c_2` and adding a converting overload, or converting from `BitMatrix` only at the entry. Either way the reader would keep two parallel matrix types and need copying or adapters at every boundary. Both the detector and the decoder helper would still hand back the old type. Moving the whole method onto the common types is less code, and it removes the wrapper from callers entirely.

Because `a` carries `@Override`, the interface `o` must change its signature too. Other implementers of `o` probably need the same update, and I still need to look for them. The detector class `a` has to accept a `BitMatrix` and expose `a_3` as one. The `a_2` constructor must take a `BitMatrix`, and the static `com.google.zxing.a.a.a.a(...)` used when `decoder.g.a` is false must return a `BitMatrix`. I also need to confirm that `getBlackMatrix()` throws nothing beyond `NotFoundException`, which the method already declares.

The easy mistake is the accessor mapping. Fields `b` and `a` on the old result become text and raw bytes in that order, so `q` must still get the text first. `get` must keep the same (x, y) order the old `a` used, or every module is read transposed. Byte segments and EC level are both `null` here, so the two `result.a(...)` calls stay skipped. That is worth keeping the null checks for.

The test should round-trip. Encode with `AztecWriter`, scale the result with a white border through the helper, which now returns the `BinaryBitmap` directly, decode it, and assert the text matches. Cases with several layer counts would show that the sampled dimension and strip offsets still line up. If a damaged symbol is easy to build, it would also check that `FormatException` still surfaces.